ActionDispatcher, the app's single-argument callback class, still has a kind 0 branch that reaches into the Stripe Terminal SDK's internal SQLDelight log-event queries. It calls BatchDispatcherLogEventQueries with a SqlCursor. Nothing in the app creates an ActionDispatcher with kind 0, and the SDK has its own row-mapper for this. The app should stop depending on those SDK internals, with no change to how the other kinds behave.

Today ActionDispatcher.invoke switches on kind. Branch 0 casts target to Function3 and the argument to SqlCursor and hands both to BatchDispatcherLogEventQueries.g. That is the Stripe Terminal SDK's own row-mapper for log events, folded into this app class. Because of it, the file imports BatchDispatcherLogEventQueries and the SDK's SqlCursor type. Those are internal SDK classes that the app has no business touching. The SDK already keeps its own version of that lambda. Nothing in the app builds this class with kind 0, though I should grep the constructor calls to make sure.

I plan to drop branch 0 and its two imports, and to say in the class comment what kind 0 used to be and why it is gone. A kind 0 value would then fall through to whatever handles unlisted kinds in the when, which I still need to check. I don't renumber the other kinds, because callers probably pass those integers as literals, and shifting them would route calls to the wrong handler. I also don't keep a stub for 0, because that would only hide a caller that shouldn't exist.

The same kind of leftover appears in ActionCallback, CallbackDispatcher, CapturedFunction, MappingFunction and ActionDispatcher2, so I'll clean those up in the same pass. Their now-unused imports go too, such as RowMapper in CapturedFunction. A test should show that kinds 1 and up still dispatch as before, and that no source file still refers to the BatchDispatcher query classes or SqlCursor.